The interstitial ad manager's event-listener field is named `tracker`, but what it holds receives lifecycle callbacks: clicks, display, display failures, hides, load failures and loads. It acts as a state handler, not an analytics tracker. The name misleads anyone reading the listener code or wiring up a callback, and it invites confusion with real tracking code. The field should carry a name that matches its role. Every consumer, including the interstitial listener, should refer to it under that name, with no change in behaviour.

Right now `InterstitialAdListener2` forwards each MAX callback to `controller.tracker`. In `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded` it reads that field into a local `AdEventListener`, null-checks it, and calls the matching method: `onAdClicked`, `onAdFailed`, `onAdDisplayed`, `onAdHidden` or `onAdLoaded`. Both failure paths map to `onAdFailed`. The type is `AdEventListener` and the calls are state transitions, so "tracker" describes the field poorly. That is why I'm renaming the field on `InterstitialAdManager` to `stateHandler`.

I could leave the field alone and add an accessor with a better name. That would keep two names for one thing, and the listener reads the field directly anyway. A plain rename keeps the access pattern as it is. Each callback still copies the field into a local before the null check, so a concurrent reassignment can't slip in between the check and the call. The class-level Javadoc says the listener "reports to the manager's tracker", so I'm updating it to match.

The field lives on `InterstitialAdManager`, so the declaration there and every assignment to it have to change together. I still need to search the project for other readers of `tracker`, such as other ad listeners, the code that sets it, and any reflection or serialization that uses the name, because they probably need the same rename. Behaviour shouldn't change at all. A test should set a mock `AdEventListener` as the manager's `stateHandler`, fire each of the six callbacks, and check that the right method is called, including `onAdFailed` for both failure paths. It should also check that a null handler causes no exception.